The screens that page through lists with the shared refresh layout call its methods by unclear names (b_4, d_4, f, i, finishLoading), so it is hard to tell what each call does. The layout's methods should have names that say what they do, with behaviour unchanged.

Here in DistributionActivity, the refresh layout is set up with b_4(false), which turns off pull-to-refresh while leaving load-more active. After goods are appended, finishLoading() ends the load-more indicator so the next load-more can fire. Neither name says this, and finishLoading could just as well mean ending a refresh. The same cryptic calls appear on other screens: d_4 toggles load-more, f(false) clears the no-more-data state, and i() ends load-more with no more data. I could add comments at each call site, but that leaves every future caller with the same puzzle. So I will give the layout descriptive method names: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. Then I will update every caller.

This is a rename only. The arguments stay the same, and so does the order of calls: the page counter is still advanced before the request, and showGoods still runs after the indicator ends. The layout class probably needs the new names, and every other caller still needs checking, because any call left behind will no longer compile. A test should confirm two things on this screen: pull-to-refresh stays off, and after a successful page load the load-more indicator ends and a second load-more can still trigger.